In the share list, a view that has no layout params yet ends up with the wrong size. Its requested width and height are thrown away and replaced by WRAP_CONTENT before scaling. Such views should get the caller's width and height, scaled the same way as views that already have params.

In ShareListAdapter, the sizing helper takes a view plus a width and height and reads the view's RelativeLayout.LayoutParams. When getLayoutParams() returns null, it overwrites the width and height parameters with WRAP_CONTENT and builds new params from them. The scaling step after that then works from WRAP_CONTENT, which is a negative sentinel, not a real size. So freshly inflated views without params get a broken size, while views that already have params get the right one.

The fix is to stop reassigning the parameters. I still create the params with WRAP_CONTENT as a placeholder, but I pass the constants directly so that width and height keep the caller's values when the scaling runs. I'll update the comment to match. A test should give the helper a view with null layout params and check that the resulting params hold the scaled caller values. It should also confirm that a view with existing params behaves as it did before.